The trade module resolves string resources through two overlapping helpers, and the IPO list adapter still uses the older one. Its text building (margin, entry fee, oversubscription multiple, leverage multiple, days-left and status-date lines) should go through the single shared resource helper, like the other IPO and fund screens. That lets the duplicate helper be retired without breaking the build. Nothing the user sees should change: the same strings, placeholders and formats should appear on every row, in every subscription status.

The IPO info adapter builds almost all of its row text from string resources fetched through `ResourceHelper.getString`. This covers the margin line (with `place_holder` when `item.margin` is null), the entry-fee line formatted with `NumberFormatter.formatInteger(item.minFee)`, and the oversubscription line, which switches to the `_02` format filled with the placeholder when `item.overBuy` is null. It also covers the leverage-multiple text, the "today cut off" / days-left text, and every branch of `buildTimeText` for status codes "010", "020", "030", "040" and "050". The helper is only ever used here as a static `getString` lookup.

The need comes from the rest of the module. Resource lookups are being consolidated onto `ResUtils`. The dark-pool list adapter, the IPO applying activity and the fund redeem activity move the same calls over, and number formatting is collapsing from `NumberFormatUtils` onto `NumberFormatter`. Once `ResourceHelper` is retired, this adapter stops compiling unless it follows along. So the work is to point the import and each `getString` call at `ResUtils` and leave everything else alone.

I could keep `ResourceHelper` as a thin forwarding object, or add a typealias, and not touch this file at all. That would leave two names for one thing, and callers would keep picking the old one. Since the sweep already touches the sibling adapters and activities, a direct rename is the cleaner end state. I am not going to restructure `buildTimeText` while I'm here, even though the "040" and "050" branches are identical. Keeping this a pure rename makes it easy to review.

The main thing to guard is behavioural equivalence. I still need to confirm that `ResUtils.getString` resolves against the same context as the old helper, probably the application context. If it used a different context or locale path, the Chinese/English strings could diverge. I also need to keep the argument structure of each `String.format` call unchanged. The two-parameter `ipo_time_two_params` calls must still get a label and a date. The null-overBuy path must still use the `_02` resource with the placeholder, and the `daysLeft == 0` check must still pick `today_cut_off` rather than formatting a zero. The INVISIBLE-versus-GONE handling and the explicit visibility resets for recycled rows are untouched.

Beyond the sibling files already being updated, I should grep the whole module for any remaining `ResourceHelper` references, including Java files and anything under other packages, before deleting the old class. The same goes for `NumberFormatUtils` and the old `PriceFormatter` package, which the applying activity moves to `com.qiniu.format`. `NumberFormatter` is already imported here and needs no change.

For testing, a row-binding test should pin the rendered text for an item with null margin and null overBuy (placeholder in both, `_02` format for the multiple). A second case should use populated values. It should also run `buildTimeText` for each of the five status codes plus an unknown code, which should yield an empty string, and check the days-left text for zero and non-zero gaps. Comparing these against the current output before the swap is the simplest way to prove that nothing visible changed.